Every network response handler in the app repeats the literal -999 as the fallback for a missing result_code and compares against the literal 1 for success. These unexplained numbers are scattered across many handlers, which makes the intent hard to read and the values easy to mistype. They should be named once, in one shared place, with no change in behaviour.

Today ProductCommentSubmitHandler reads result_code through JsonUtils.getInt with -999 as the default and treats anything other than 1 as a failure. On failure it logs the server message and switches on the code. A comment above the check is the only thing that says -999 means "missing". The same pair of literals appears in the grid query handlers, the comment query handler, the sign-in and user-info handlers, and the dynamic-refresh handlers. Some of those use JsonKeys.resultCode, and SignInResponseHandler tests for equality with 1 rather than inequality.

I plan to put both values in one constants holder next to JsonUtils in the proguard package, as RESULT_UNKNOWN and RESULT_OK, and have each handler use them. A per-class constant would keep the duplication. The values must stay exactly -999 and 1, because the switch in this file probably has cases tied to specific server codes, and a missing key has to keep falling through to the default branch. I'll check that every handler gets the import. A test should confirm that a response with no result_code still takes the failure path, and that a code of 1 still counts as success.